The location callbacks name their index parameter `i`, which says nothing about what it indexes. Implementers of the location picker's listener have to read the KDoc or the caller to learn that it is a position in the list. The parameter should be named clearly and consistently across all location listeners, with no change in behavior.

Right now `LocationPickListener.onLocationSelected(i: Int)` uses `i` to look up an entry in `activity.searchResults`. It saves that entry through `dbHandler.dao.create` and appends it to `activity.locations` as an unchecked `UserLocationList`. The `LocationPickDialog.Listener` interface declares the same `i`, and so do the `LocationAdapter.Listener` callbacks in `ManualActivity`, `onItemChecked` and `onItemRemoved`. The single letter hides that each value is a list position, so I'm renaming it to `position` everywhere.

This is only a rename. The lookups, the database call and the `notifyDataSetChanged` call stay exactly as they are. The KDoc must change too, since it says "index i". Kotlin does not warn when an override's parameter name differs from a Java supertype's, so I rename the Java interface and the Kotlin overrides together to keep them consistent. I'll search for any callers that pass the argument by name and for other implementers. There's no new behavior to test. The existing code just needs to build cleanly, and picking a location should still add exactly one unchecked entry.